The auth form bindings set their localized button text and input hints through `ViewTextBinder.setText` and `setHint`. These are being renamed to `bindText` and `bindHint` across the auth UI. The captcha confirm binding should use the new names so it stays consistent and keeps compiling.

In `CaptchaConfirmBindingImpl`, the block guarded by dirty bit 0x8 writes two fixed resource keys. It sets "stove_auth_ui_confirm" on `confirmButton` and "stove_auth_ui_captcha_hint" as the hint of `captchaInput`, using `ViewTextBinder.setText` and `setHint`. The sibling bindings (`TitleExistBindingImpl`, `ConfirmPasswordBinding`, `PasswordConfirmBinding`, `ResetPasswordBinding`) are moving to `bindText` and `bindHint`. This file has to follow, or it will call methods that may no longer exist. I am only changing the call names. The keys, the target views, the 0x8 condition and the call to the included progress binding that runs on every pass all stay as they are.

I would not leave old-name aliases in `ViewTextBinder`, because two spellings for the same operation invite drift. I should still search the remaining files for stray `setText` or `setHint` calls on `ViewTextBinder`. A test should inflate this binding, force a full invalidation, and assert that the button text and the input hint resolve to those two keys.